The SDK sources still refer to the logging utility by its old product-branded name, and nullness annotations are imported from several ad-hoc packages (nullness, annotation, h) rather than the standard AndroidX annotations. This should be made consistent across the codebase so that tooling, lint, and readers all see one logger and one set of nullness annotations, starting with the EMM validation handler.

Right now EmmValidationHandler imports NonNull and Nullable from a package called nullness. Elsewhere the same annotations come from annotation and from h, and one file even uses an unclear n0_2 alias. It logs through LanriLorLogger.info in two places: when a synchronous LanriLorSDKException ends the chain before callback.onFailed, and in onSuccess when requestCode isn't authenticationRequiredCode. Behaviour is fine. The problem is that these scattered annotation packages aren't what Android lint and Kotlin interop recognise, and the logger name doesn't match the shared utility the rest of the project is moving to.

For this file I'll switch the imports to androidx.annotation.NonNull/Nullable and replace LanriLorLogger with app.util.Logger. I'm keeping the exact call shape, info(tag, message, null, 4, null), so the arguments and messages stay the same. I'd rather not add a wrapper or alias for the old name, because that would keep the two names alive side by side. The other files get the same rename in the same sweep. There's no logic change here, so a compile check is enough. At most, a test can pin down that the failure path still calls callback.onFailed with the same exception.